The now-playing EPG fetch tests only check that some programme came back. They cannot tell whether it is the right one for the channel and time asked for, because the EPG bean carries no data the tests can read.

The tests should pin down which programme is returned:
- qztv1 at the base time should give one title.
- qztv2 should give a different title.
- A qztv2 request two hours later should give a third title.

This way a wrong channel or a wrong time window gets caught.

Right now the test handler in FetchNowEpgRunnableManagerTest appends " with epg" whenever the RESULT bundle entry is non-null. Only the presence of a programme is checked. EPGBean has been an empty Serializable with a comment saying its fields are never read, so there was nothing else to compare.

Now that EPGBean parses id, media_id, title, start and end from JSON and has getters, I can append now.getTitle() instead. The expected lists then name the actual programmes: 闽南话剧场 for qztv1, 体育时间 for qztv2 at UTC, and 生活百科 for the qztv2 request at UTC + 7200. That last case matters most, because it proves the later timestamp really chooses a different programme rather than echoing the same one. I also keep the other expectations unchanged: "cancel qztv2" still has no "with" suffix, since a null result falls back to the bare event string.

Two things probably still need a look. First, the code that builds EPGBean from the server response must actually use the new JSON constructor. Second, the test server's fixture data must hold those titles with start/end windows covering UTC and UTC + 7200. I'm comparing the title rather than the id because it is the field a user sees, and it gives the clearest failure message. This fits the broader pass of tightening other manager tests to assert concrete field values instead of just sizes or non-null results.